Creating BACnet objects through the create-object job fails when a requested object name contains characters that are not allowed in a component slot name, or when the name matches an existing child slot. The job should create these objects anyway and keep the full BACnet object name.

For each requested identifier, the job builds a new BBacnetObject and sets its object id and object name. It then calls parent.add(names[i], object), so the raw BACnet object name becomes the slot name. BACnet names can contain spaces, slashes, colons and other characters that slot names do not accept. A name can also repeat one that already exists under the parent. In either case add probably throws, the catch block takes over, and the object never gets created, even though the device-side name is fine.

My fix is to pass the name through SlotPath.escape so it is a valid slot name. I also append "?", which, as I understand the add API, asks it to make the name unique if it clashes. That way two objects with the same name get different slots instead of failing. The BACnet-side name set with setObjectName stays unescaped, so the device still sees the exact name. A test should cover a name with illegal characters, a duplicate name, and a check that getObjectName still returns the original string.